The GUI test helpers do not act like a real user. Typing into a field only replaces its text, so the application probably never sees the user enter the field. Edits made that way may not trigger the "Daten wurden geändert" prompt that asks whether to save. There is also no way to close a mask window the way a user does. The new tests for the "Indexdatei DINDEX" mask need both, so they can check that changed data are stored, dropped or kept open as answered.

Right now `eingabe` looks up the field, casts it to `JTextField` and calls `setText` on the event thread. No input event reaches the component. The application probably learns that the user is working in a field through a mouse or focus listener, for example to remember the old value. If so, a bare `setText` skips that step, and an edit made in a test may look like no edit at all. I want `eingabe` to press the mouse on the field first, dispatching a `MOUSE_PRESSED` through `invokeAndWait` just as `taste` does for keys, and only then replace the text. I look the field up a second time after the press, in case handling the press rebuilds or replaces the component. I use a low-level dispatch rather than `java.awt.Robot` because it needs no real screen or focus and fits the style of `klick` and `taste`.

For closing, I add `schliessen(titel)`. It finds the window that holds the mask and dispatches `WINDOW_CLOSING` to it instead of calling `dispose`. That way the application's own window listener runs, and any "save changes?" question comes up and can be answered with `box`. The tests should then check three outcomes after an edit, via escape or closing: storing writes the record to DINDEX.dat, dropping leaves the old record in place, and cancelling keeps the mask open.